The dispatching observer's branches use placeholder local names such as str, str2, i3, list2, arrayList2, arrayList3, channel2, num, intParam, str4, str5 and list3. They say nothing about what the values hold, so reading the comment snackbar, follow-state, onboarding deduplication, profile-field and profile-viewer branches means tracing each value back to where it is assigned. I want these locals to have names that say what they hold, with comments kept in step, so the code can be reviewed and maintained easily. Nothing the app does may change.

Each case of the observer casts the emitted object and works on it through locals that have generic names. In the comment-created branch, the content id and type are read into str and str2 and passed to CommentActionListener. In the follow branch, i3 is a running index for notifyItemChanged. In the onboarding branch, arrayList2 collects seen ids and arrayList3 collects the channels kept. The profile-viewers branch subtracts num from the stored "MY_PROFILE_VIEWS" value into intParam. None of these names tell a reader what the value is, and the existing comments have to make up for that. The comment above the follow loop has to explain that i3 counts every item.

My plan is to rename these locals only. They become contentId and contentType, position, channels, seenIds and uniqueChannels, loadedChannel, newViewCount and earlierViewCount, and notifications for the unused list in case 11. The UserContentFragment branch drops its numbered suffixes and gets the same contentId, contentType and channelContentData names as the activity branch, so the two snackbar paths read alike. I considered pulling the shared snackbar call into a helper, or replacing the quadratic id lookup with a set. Both would change structure or cost, and this pass is only about names. I am also leaving i4 and i7 alone: they hold static defaults that are only read, and renaming them is not needed for clarity here.

Scoping is the main risk. All cases sit in one switch, so a name I reuse in two cases must not end up declared twice in the same block. channelContentData in the fragment branch is declared inside its instanceof block. contentId and contentType in the activity branch sit in a nested block. Still, I need to check how channelContentData is brought into scope in case 1, and confirm the new names do not clash there; the compiler will reject any collision. Likewise, loadedChannel avoids the for-loop variable channel in case 4. The names channels and position need a check against any other locals in the enclosing method.

The comments have to follow the names. The note above the follow loop now refers to position, not i3. Its meaning stays the same: the counter moves on for every item, not only FOLLOW-mode matches, so it matches the adapter position. The profile-viewers comment's example also still holds under the new names: 10 stored and 3 new give a header of 7 and a footer of "+ 3", and an earlier count of 0 hides the list, header and footer.

Behaviour must stay exactly as it is. The same arguments go to CommentActionListener, with 0 for the activity and 1 for the fragment. LiveDataEventBus still posts null under "93". updateChannels still gets position 0 and the deduplicated list. A null channel, a null count or an unused notifications list are handled as before. notifyItemChanged gets the same index. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a rename, tests should pin down the existing behaviour rather than anything new. Deduplicating ids a,b,a,c should give a,b,c in order. With 10 stored views and 3 new, the header should read 7 and the footer "+ 3"; with 3 and 3, only the middle text should show. In the follow branch, every FOLLOW-mode item should be updated at its true list position. Both snackbar paths should build CommentActionListener with the content id and type in the same order as before.